The classes woven against SQL statistics (and the other annotation-style aspects) fail at runtime. They look up the aspect instance, and for the SQL and plugin statistics aspects they also reach the monitoring check and the monitor factory, through static entry points that the aspect classes as compiled do not provide. Those lookups must resolve so that SQL statistics advice runs again and monitoring works.

SqlStatisticsAspect is a plain @Aspect class. It has a private monitorFactory, an isMonitoringEnabled() check and @Around advice such as the one bound to ddlMethod(). The woven call sites do not call the advice directly. They first ask the aspect class for its singleton through aspectOf(), and may check hasAspect(). Because the advice bodies are inlined, they also call static accessors for isMonitoringEnabled and for the monitorFactory field. Those accessors have the long ajc$inlineAccess… names, and it is unclear why they take that form, but the woven code links against exactly those names. None of these members exist on the class, so the woven code cannot link. The least invasive fix is to supply them by hand. I add a private static final INSTANCE, an aspectOf() that returns it, and a hasAspect() that always returns true. I also add two public static methods that take the aspect and delegate to isMonitoringEnabled() or return monitorFactory. I keep the field private instead of opening it up. The same singleton additions go into the other aspects, and PluginStatisticsAspect also gets the same two accessors.

There are two edge cases. First, INSTANCE is initialized before LOGGER, so the constructor must not touch LOGGER. Second, monitorFactory has to be set on this exact INSTANCE. The Spring wiring probably needs a look to confirm it obtains the bean through aspectOf() and does not construct its own copy. A test should pin down that aspectOf() always returns the same object, and that both accessors reflect that instance's factory and monitoring flag.